In the main menu, releasing the pointer on a row closes the menu when the release lands to the right of a narrow strip on the left edge. Only that strip registers row selection. Releases anywhere across the menu's full width should select the row, and only releases outside the menu should close it.

In updateSlotTimers, a pointer release first passes through GameCanvas.isPointerAt(posX, posY, rowHeight, screenHeight). The hit area's width is therefore rowHeight, which is a row's vertical size and unrelated to how wide the menu is. Any release more than rowHeight to the right of posX counts as outside and sets closing. The comment above the check repeats the same mistake by calling the area "rowHeight wide". The fix passes this.width as the horizontal extent and corrects the comment to say "width wide". The row index calculation, (scroller.targetPosition + pointerY) / rowHeight, is correct for the vertical axis and stays as it is.

Height remains FrameCanvas.screenHeight, so the vertical behaviour is unchanged. I should confirm that width holds the menu's actual drawn width at this point. A test should check that a release near the right edge of the menu picks a row and does not close the menu. It should also check that a release just past posX + width still closes it.